The team member list crashes when admin badges are shown and a member's level is missing. A member with no level should simply appear without the manager badge and icon, and the list should keep rendering normally.

In the `showAdm` branch of `TeamAdapter`, I call `item.memLevel.equals("ADM")` to set the visibility of both `is_manager_tv` and `manage_sign_iv`. If `memLevel` is null, which can probably happen when the backend omits the field, that call throws and binding the row fails. The existing comment even admits this. The fix is to flip the comparison to `"ADM".equals(item.memLevel)`. A null then gives false, and the badges are treated as "not a manager". I prefer this over an explicit null check or a defaulted field because it keeps the two calls one-liners and does not change the meaning for non-null values.

The `else` branch is untouched. I'll update the comment so it describes the new null behaviour. A test should bind a `TeamMemberVo` with null `memLevel` and `showAdm` true and expect both views hidden and no exception. It should also confirm that "ADM" still shows both views and that another value like "MEM" hides them.